At service startup, the contact index and call-log store are built with a number-handling flag that does not match what the rest of the app now uses for the "identify IP prefix" preference. Startup should honour that same user choice, so numbers normalise identically from launch onward.

Today ServiceInitThread creates the SmsManagerHelper. It then builds ContactIndex and CallLogStore from AppSettings.useLocalizedNumbers. The reload paths in ContactReloadTask and DelayedContactReloadTask are moving to AppSettings.identifyIpPrefix. So is the tip formatting in CallEventReceiver. If startup keeps the old field, the index built at launch could format numbers one way, and the next reload could format them another way. A name lookup or call-log match could then quietly miss, or hit differently, before and after the first reload. The old field is probably going away from AppSettings in this rename.

I only swap the argument in both constructor calls. Their signatures and the CallDiaryStore wiring stay as they are. I want init and reload to read one setting, not to add a second flag that would need to be kept in sync. A test should check that, with identifyIpPrefix on, the startup-built ContactIndex and CallLogStore normalise a prefixed number the same way a later reload does.